The ad response model stores the ad logo image URL and the ad text image URL in fields named `adName` and `adId`. Every ad view that downloads those images reads them through misleading accessors. The fields should say what they hold, so nobody mistakes them for an ad's real id or name.

Today `AdResponseParser` reads `mob_adlogo` and `mob_adtext` from the JSON and stores them with `setAdName` and `setAdId`. In this view, `getAdName()` is used as the logo URL. It is split on "/", and the last segment becomes the download file name. `getAdId()` is used the same way for the text image. The values are right; only the names are wrong, so the code reads as if it were downloading from an ad name or id. I'll rename the fields and accessors in `AdResponse` to `adTextUrl` and `adLogoUrl` and update every caller. Keeping the old names with better comments is the other option, but the confusion sits in the call sites, not in the model.

The same misuse appears in the splash, interstitial, video interstitial and native paths, and the parser's setters also have to change. Splitting, file names and threading stay as they are. A test should check that a parsed response with distinct `mob_adlogo` and `mob_adtext` values gives back each value from the matching getter.